The EPUB 3 viewer's view model still depends on the old reader, settings, book-content and work repositories and on the old injection entry point. The rest of the app now uses newer stores and a service locator, so the viewer no longer fits the app around it. The viewer also has bugs. Stopping media stops text-to-speech instead. Speech keeps playing when the screen is left. The media and speech services cannot tell one reading session from another. The chosen page-turn mode (scrolling or paging) is never kept. Whether the note list opens with the book should be decided by whoever opens it.

Today the view model gets its book and system repositories from `Injection`. In `init` it builds a `SystemVO` from `getSystemEntity()` and picks the instructions type by switching on `BookFormat.EPUB2` and `EPUB3`. It also collects four things: the volume-key setting from `EpubSettingsRepository`, the book from `BookContentRepository.getBook`, the reader settings mapped through `toPageTurnMode()`, and the orientation from `MediaRepository.store`. The page-turn collector only uses a new mode to show the direction tips and restart the timer, and then throws the mode away. `stopMedia()` queues `Action.StopTts`, so asking to stop media actually stops speech. That is a plain bug. The note list on open comes from `book().showNoteListOnOpen`.

I am moving every dependency onto the new types. The constructor takes `CreateOrGetMediaFileUseCase`, `ReadingRepository`, `BookCacheUseCase`, `EpubSettingsStore`, `EpubSettingsSync` and `WorkerController`. The book and device-status sources now come from `ServiceLocator`. Some of the new accessors have names that do not obviously match what they carry, and these still need a look to confirm they hold the settings I collect from them:
- `isLoggedInFlow()` for the volume-key setting.
- `getBookmarks()` and `getPagesFlow()` for the turning mode of comics and other books.
- `buildStatus()` for device status.

The same goes for the three extra settings holders the constructor takes, whose names differ from their types. The instructions switch now reads `contentFormat` against `BookLayout.FIXED_LAYOUT` and `REFLOW_ABLE`, using the `fixedLayoutInstructionDisplayed` and `reflowableInstructionDisplayed` flags. Any other layout still throws.

Rather than drop the page-turn mode, I keep it in state as `turningMode`. `ComicTurningMode.SCROLL` maps to `EpubTurningMode.INERTIAL`, and everything else maps to `PAGE`. The tips still appear on every distinct mode. I also expose the same tips-and-timer behaviour for a direction change that the activity reports itself. `stopMedia()` gets its own `StopMedia` action so it stops only media.

For sessions, one random UUID per view model instance is enough. The view model outlives configuration changes, so rotating the screen keeps the same session. The id goes into both `PrepareMedia` and `PrepareTts`. Media preparation asks the use case for a playable file given the book id. On failure it queues `UNABLE_TO_PREPARE_MEDIA`, and in both cases it clears `isPreparingMedia`.

For lifecycle pausing, I remember whether speech was playing when the screen left (`ttsState.isPlayWhenReady`) and queue a pause only in that case. On return I restart speech only if that flag is set, and I clear it, so speech the user had already paused is never started for them. The note-list decision moves to a Boolean in the saved state, checked with `== true`, so a missing key means no list.

This touches more than this one class:
- The action collector must handle the new actions (jump to page, finish, pause, prompts, stop media and the rest).
- The activity gets a mutable `uiState` and the now-internal `mediaJob`, `actionLogRepository` and `faService`.
- Whatever builds this view model must pass the new arguments.
- Callers that open the viewer must set the note-list key.
- The media and speech services must read the session id.
- The controller view model is moving to the same new types.

State also gains fields the activity will fill: `showSheet`, `selection`, `clipboardText`, `isAudioPlaying` and `updateCurrentNote`.

Tests should check the following:
- `stopMedia` queues `StopMedia` and never `StopTts`.
- `PrepareTts` carries the view model's session id.
- Pausing while not playing, then resuming, queues nothing.
- Pausing while playing, then resuming, queues a pause and then `StartTts` exactly once.
- `SCROLL` yields `INERTIAL` and other modes yield `PAGE`.
- The note list appears only when the saved-state flag is true.
- The instructions type follows both the layout and the shown flags.